The issuance screen code still types its effect's coroutine context as the opaque `hf0`, while the coroutine classes around it now use Kotlin's standard `CoroutineContext`. The screen should declare the context with the standard type so it matches the rest of the code and reads clearly.

In IssuanceScreens, the composable builds a reset task, stored once in resetHolder and bound to dialogVisible. It then reads `compose.R` into a local `effectContext` typed as `hf0`. A new effect is built whenever quoteResource, fee or revisionKey changes, per the keysChanged check. The rest of the coroutine layer is moving to `kotlin.coroutines.CoroutineContext`: ScopedContinuation's field and `e()`, FrameClockLookup, s40, and the CardUiLambda handlers. Leaving `hf0` here keeps a name that is unclear and no longer matches its neighbours.

The fix is to import `CoroutineContext` and retype `effectContext`, and not to add a cast. It assumes `compose.R` is, or will be, declared as `CoroutineContext`, and that still needs a check. Nothing else in this method should change: the keys, the reset task and the effect creation stay as they are. A build that compiles, plus issuance UI tests covering dialog reset on quote or fee changes, should confirm that behaviour is unchanged.